The business product list adapter is hard to read because of its names. The field that holds the per-unit sell price label is called `profitText`, which suggests it shows profit when it really shows the unit price. Inside `bindItem`, the inventory item and its product are held in one-letter locals, `i` and `p`. This adapter should use descriptive names that say what each thing holds, in line with the cleanup of the neighbouring market and product-list adapters and fragments. Nothing on screen or in behaviour should change.

Today `ProductHolder` finds the view `ResourceIds2.product_value` and stores it in `profitText`. `bindItem` then fills that view with `unit_price_format` and the value of `listener.getSellPrice(p)`. So the field shows a unit price, not a profit, and whoever reads it next has to trace the binding to find that out. The locals `i` (the `InventoryItem`) and `p` (the `Goal` returned by `listener.getProduct`) are just as opaque. `p` is also confusing because the sibling adapters have used `p` for an inventory item. The lot-price branch reaches the `Context` through `holder.profitText.getContext()` even though it writes into `priceText`, which adds to the muddle.

I am going to rename the field to `unitPriceText` and the locals to `item` and `product`. I considered also renaming the layout id `product_value` to match, but that would touch resources and possibly other users of that id, so I leave it as is. That keeps the change within this file and makes no behaviour change. I also considered switching the `priceText` line to use its own `getContext()`. All the holder's views share one context, so either works. I keep it going through the renamed field so the rename is purely mechanical. The `ProductHolder` fields are public, so anything outside the adapter that reads `profitText` would break. That is worth a project-wide search before I finish.

The logic stays exactly as it is. A quantity under 10 disables `sellButton` and clears `priceText`, which also clears stale text on a reused holder. Otherwise the button is enabled and the lot price is ten times `getSellPrice`. A test should pin down that for quantities 9 and 10 the enabled state flips at the `< 10` boundary. It should also check that the unit-price label still shows the value of `getSellPrice`, including the boosted price when `boostProductsDay` is positive, and that the lot price is ten times that value.